In the activity feed list, shared items whose flag is 2, or whose type is not 0, 1 or 22, keep whatever type badge text, badge background and count line a previously shown row had. Scrolling shows stale labels such as "书单" or "阅读量" on items they don't belong to. Such rows should show an empty badge and an empty count line instead.

This is a BaseAdapter, so row views get recycled. The binding code sets mShareResourceTag and mUserName only on some branches. When the flag is 2, the tag becomes "推荐" with the tuijian background, but mUserName is never touched. In the switch on getType(), cases 0, 1 and 22 set both the badge and the count line, for example "阅读量  " plus getReadingCount(). The default case does nothing. A recycled view therefore keeps text from whatever row used it last, and the comments even describe this "left untouched" behaviour as if it were intended.

The simplest fix is to reset mUserName to an empty string before the flag check. The branches that need a count line then overwrite it, and no single branch can forget it. The default type case also needs to clear the tag text and call setBackgroundResource(0) so no old drawable remains. The flag-2 branch already sets both tag fields, so it needs no badge reset. I'll update the comments to match. A test should bind a type-0 item, then bind a flag-2 item and an unknown-type item to the same view, and check that the badge text, badge background and count line come back empty where expected.